Square thumbnails such as vote faces, video covers and avatars are loaded by handing the image loader an image object plus a size. The app should instead request a sized URL built from the image's original address, and every place that loads a square image should do this the same way.

In WgVoteItem, when voteInfos has a non-empty getVoteImgList(), the code passes the first image object and appContext.getBaseInfos().SQUARE_IMG_SIZE into imageLoader.displayImage, along with faceView, displayOptions and a null listener. The goal is for the loader to receive a plain URL instead. I build that URL with LoadImgUtils.getImgUrl from the image's getUrlOrg(), the square size, and 0. I keep faceView, displayOptions and the null listener as they are, and leave the else branch that clears faceView unchanged. I need the import for LoadImgUtils.

I could make the loader resolve the image object itself, but the other call sites (WgVideoItem, WgMusicItem, AdapterPbPost, AdapterGoodsGv and the rest) all switch to the same getImgUrl form, so this one should match. The existing null and size checks guard get(0). They don't cover an empty getUrlOrg(), and I'm not certain getImgUrl handles that case, so it needs a look. A test should confirm that the URL passed to displayImage is built from getUrlOrg() with SQUARE_IMG_SIZE, and that an empty image list still clears faceView.